BoutiqueFragment no longer builds, because the base fragment class it extends, BaseKotllinFragment, now exposes its presenter as mPresenter instead of presenter. That breaks loading the navigation bar on entry, fetching promotions for the countdown section, and refreshing promotions when the countdown ends. The fragment should compile against the updated base and behave exactly as before.

BoutiqueFragment reaches its BoutiquePresenter in three places, all through a nullable presenter property. One is in loadData, which calls getNavBarList with the navi id. The second is where the CXDH nav item with children sets mSchemeNo and calls getPromotionsData. The third is in onEnd of the countdown, which reloads the local countdown time and the promotions. The base class accessor is now named mPresenter, so those references no longer resolve. I will switch each one to mPresenter and keep the safe-call operator. I am not adding an alias in the base class, because fragments like TaokeFzsFragment and DPFLServiceNavFragment are already moving to mPresenter, and one name across the codebase is cleaner.

Nothing else should change. The order of showProgress and the request stays the same. The null-safety on the presenter stays the same. The TextUtils.isEmpty guard on mSchemeNo stays the same, and so does the reset of countDownTimeEntity before it is reloaded in onEnd. The method names on the presenter (getNavBarList, getPromotionsData, getLocalCountDownTime) are probably unchanged, but I still need to check BoutiquePresenter to be sure. A compile of the module is the real check. A test could confirm that onEnd still triggers getPromotionsData with the current mSchemeNo.